The slot-freezing runnable and the click handler that IGridPhoto_Activity uses have unclear names. Their fields are unreadable too: a `$r8$classId`-style selector and an `f$0` reference to the activity. That makes the photo-finishing flow and the slot menu wiring hard to follow and maintain. The helpers need readable, descriptive class and field names, and every caller must keep working exactly as before.

IPhotoMakerFinishTask currently builds the slot runnable with an id before it captures the main panel's drawing cache. Id 1 freezes the slot images. After the cache is captured and turned off, it builds another with id 2, and per the class comment any id other than 0 or 1 restores the images. The behaviour is fine. The problem is the name. The class is called `IGridPhoto_Activity$$ExternalSyntheticLambda3`, and its selector and activity fields are `$r8$classId` and `f$0`. None of that says what the class does. I'm renaming it IGridPhotoSlotRunnable, with fields `classId` and `activity`.

Both call sites in this task need updating and must keep ids 1 and 2, so the freeze/restore order around the capture stays the same. The activity also posts id 0 from a Handler, and that call site has to move to the new name as well. While I'm at it, the sibling click listener gets the same treatment as IGridPhotoClickListener. I'm keeping the int-switch design rather than splitting it into separate classes, so the change stays a pure rename. Any leftover reference to the old names will fail to compile, so a build catches misses. A test should still confirm that ids 1 and 2 freeze and then restore the slots during the save.